In the offline map city list, if I search for a city that has no match and then clear the search box, the full list comes back. But once I start a download, the progress updates seem to redraw the list from that earlier search instead of what is on screen. The list should stay whole while a download runs.

The offline map screen filters its city list as the search text in `et_search` changes, and clearing the text brings the full list back. A running download also refreshes the list each time progress moves. I think that refresh probably rebuilds the list from whatever the last search stored, not from the view the user is looking at. After a search like "广", which matches nothing, and then an empty search, the first progress tick would empty the list again. The fix belongs in the refresh path of the offline map activity, which still needs a look. The redraw should use the current filter, and when the search box is empty that means the whole list. Clearing a stored search result on the empty-text branch would be a narrower patch, but it would leave the refresh tied to old state.

The existing test runs its no-match search first, so it never exposes this. I'll reorder it so "珠" and "z" come first, then "广" with 0 results, then "" with 1 result. Then I start the download on the first row, idle the main looper for 2100 ms, and assert the list still has 1 row. The existing checks that the row shows "20%" and a visible pause layout stay as they are.